On the home page, the pull-to-refresh and load-more indicators stop spinning the moment the request starts, before any data arrives. They should stay visible until the request finishes, whether it succeeds or fails, so users can tell loading is still happening.

Right now the refresh command clears `itemData`, calls `getData()`, and then sets `isRefreshFinish` to true straight away. The load-more command does the same with `isLoadmoreFinish`, except that it does not clear `itemData`. `getData()` builds an asynchronous Rx chain, so it returns before the response comes back. That means the "finished" signal goes out while the request is still in flight. The spinner disappears and the rows show up some time later, and on a failure the user gets no sign that anything was loading.

I'll take the flag updates out of both commands and put them in a `doFinally` on the request chain, after `RxUtils.exceptionTransformer()`. That covers success, error, and dispose. Setting them in both the success and error callbacks would also work, but it repeats the code and would miss disposal. Setting both flags together is fine, since whichever control is not active ignores its flag. It still needs a check that the observable fields re-notify when set to true again. A test should confirm that the finish flags stay unset until the request completes or errors.